The data settings form (limit, period, position, SMS and phone fields) is out of step with the rest of the midlet. Other forms have moved to a single shared way of looking up localized strings and to the current session API. This form still reads its captions, field labels, command names and alerts through an older locale handle. When it leaves for the menu while online, it also calls an older session operation. It should use the same locale lookup and the same session behaviour on exit as its sibling forms. That way the project builds against one API and the screen behaves the same as the others.

Right now the form's constructor, its error alert, the wait screen caption and the short-packet alerts all call LocaleBundle.getString with LocaleBundle.bundle as the first argument. Related forms are being moved off their own handles: SettingsForm used LocaleBundle.texts, and the new AuthCodeForm2 is written against LocaleBundle.localeClassName from the start. Having three names for one lookup is the mismatch. Once the other handles are retired, this form probably stops compiling. Even if it still compiled, it would be resolving strings differently from its neighbours.

The fix is mechanical. I swap every LocaleBundle.bundle argument for LocaleBundle.localeClassName and leave the keys untouched: DS_CAPTION, DS_LIMIT, DS_PERIOD, DS_POS, DS_SMS, DS_TELU, C_SAVE, C_BACK, AL_CREAT_MNU, WS_PL_WAIT, AL_RECE_PACK. I could instead add a local alias or a helper that hides the handle. But the other forms pass the shared handle directly, so I keep this one looking the same. That keeps any later grep-and-replace simple.

The second part is returnToMain. When the midlet is online it currently calls link.stopTransfer(), then points the session's listener back at backScreen and shows it. AuthCodeForm2 handles the same situation, interrupting a pending exchange on the session, with session.wakeWaiter(). I take that to be the current RelaySession call for releasing whatever is blocked waiting on a reply. So I use wakeWaiter here too. I still need to check in RelaySession whether stopTransfer exists at all and whether the two differ in side effects. If stopTransfer did more than wake the waiter, such as resetting transfer state, I would want to know before dropping it. The offline guard stays as it is. Offline there is nothing to wake, and the listener hand-back and display switch still happen on both paths.

On edge cases, returnToMain is reached from handlePacket when a packet is shorter than 8 bytes, and it then shows AL_RECE_PACK. Because of that order, the wake-up runs before the alert. The case-64 branch has its own length check that only alerts and returns. The stop-command branch clears worker. I leave all of that logic alone. The point is to change which names are called, not how the form behaves on those paths. The comment that Save is offered only while online also stays accurate, since that condition is unchanged.

Beyond this form, the rest of the rename has to land in the same step, or the build breaks halfway. SettingsForm moves from LocaleBundle.texts and its header comment now says WaitForm. TemplateForm becomes a PacketListener holding a MenuScreen and a RelaySession in place of the older listener, menu and connection types. Further files are in the same sweep, and any remaining reference to LocaleBundle.bundle or stopTransfer needs hunting down. LocaleBundle itself should expose localeClassName with the lookup semantics the old handles had, and I still need to confirm that in that class.

A test should pin three things. First, building the form yields the localized DS_CAPTION title and the localized labels on all five fields and both commands. Second, with the midlet online, leaving the form calls wakeWaiter on the session exactly once and hands the listener to backScreen. Offline, it makes no session call but still switches the listener and display. Third, a packet shorter than 8 bytes returns to the menu and raises the AL_RECE_PACK alert from the shared locale lookup.